In the NetViewer properties dialog, changing the number of cell colours in the colour legend and pressing OK does not fully take effect: the stored colour text stays stale, so the rebuilt view can fall back to the old palette. The colours chosen in the dialog should be what the view uses after OK.

When the dialog is applied, NetViewer writes the new palette with setProperty(KEY_CELL_COLORS, Convert.colorsToString(cellColors)), but the cellColorsText field keeps the string it held before. Something probably compares against or re-parses that field when the view is rebuilt, so a new colour count reverts to the old list. The simplest fix is to read the freshly written property back into cellColorsText right after setting it. That keeps the field and the property identical, and the low/high/count properties around it are left as they are. Parsing the colours a second way or dropping the field would touch more code for no gain.

The existing dialog test already changes the sizes and the legend's high. I'll also set the ColorLegend's first JSpinner to 4 before clicking OK. Then the test checks that a value of 60, which lies past the new high, gets the last of the four new colours, Color.green, instead of the old Color.white. The node tooltip and scale checks stay as they are.